When refs/stash is locked and a user runs Drop Stash, nothing happens and no message appears, so the stash silently stays in place. The failure should be reported to the user with its reason, the lock failure on deleting the stash reference, like other failed stash operations.

In RepoStashes, the drop path catches only GitAPIException and wraps it in ApiException3, which the UI presumably turns into an error dialog. When a refs/stash.lock exists, JGit reports the failure to delete the stash reference as a JGitInternalException. That is unchecked and is not a GitAPIException, so it slips past the catch and probably gets lost somewhere up the job's call stack without reaching the user. The simplest fix is to widen the existing catch to a multi-catch of GitAPIException and JGitInternalException. The message then reaches the user through the same ApiException3 route, and I avoid adding special lock handling or a pre-check for the lock file, which could race anyway.

A test in LogJobsTest should commit a file, create a stash, and then create .git/refs/stash.lock as a directory so the lock cannot be taken. It should answer the Drop Stash confirmation, run Actions.stashDrop, and assert that a shell titled with JGit's text "Deleting stash reference failed with result: LOCK_FAILURE" appears.